Event codes for the in-app event bus are written as bare numbers (110 for "refresh", 111 for "close this screen") across many activities and fragments. Senders and receivers only agree by repeating the same magic integer, so the codes are hard to read and easy to mismatch. They should be referred to by meaningful shared names instead.

Right now ServerOrderChildFragment, when its currentType equals type_no_pay, registers with DataEvent under its TAG for action 110. CreateServerOrderActivity later sends action 110 to RelatedServerOrderListActivity.TAG and ServerOrderChildFragment.TAG after creating an order. The same literal shows up in MembershipCardListActivity, SingleAllListFragment and RechargeScanCodeActivity. The "close" action 111 is scattered the same way. Nothing ties these numbers together except habit. One comment in SingleShopListActivity even has to explain what 111 means.

I'm adding a shared EventAction holder with action_refresh and action_finish. Every addAction, setAction and handleEvent comparison will reference those names. Because SingleShopListActivity switches on the value in a case label, the fields must be compile-time int constants, not enums or non-final fields. The values have to stay 110 and 111 so behaviour is unchanged, including any other callers I haven't converted yet. I still need to grep for remaining literal 110/111 uses. A small test should assert the two constants keep those values.